Writer code that walks the document tree, such as the new document-order walker and the DOCX export, has no short way to ask a node for its previous node or its container. It also cannot ask whether the node sits in the first or last cell of a table row. The writers need these queries to decide how to emit content near cell boundaries.

Today RtfNode offers getPreviousSibling, getParentNode and getAncestor, but nothing that says where a node sits in a table row. Callers would have to find the enclosing cell themselves and check its position. I want each node to answer this directly. isInFirstCell and isInLastCell look up the ancestor of node type 7, which is the cell. They return true only when that ancestor is a CellContent that reports isFirstCell or isLastCell. Outside a table, getAncestor returns null and the instanceof check fails, so both methods return false without a null check. I also add getPreviousNode and getContainer as thin aliases over getPreviousSibling and getParentNode. Package-private visibility is enough, since only the writers use them.

Tests should cover several cases. A paragraph in a one-cell row should report both first and last. A paragraph in a middle cell should report neither. A paragraph outside any table should return false for both. Nested tables need a check too. getAncestor(7) probably finds the nearest cell, but I still need to confirm that.